The server list observer implements the raw Observer type, so it receives a plain Object and casts it to a list of ServerGroup by hand. That unchecked cast hides type mistakes until runtime. The observer should declare its value type so the compiler checks what gets observed.

ServerListObserver implements the raw Observer, so onChanged takes an Object and casts it to List<ServerGroup> without a check. It also copies this.adapter into a redundant local variable. If the observed data ever carries another type, the mismatch only shows up as a ClassCastException at runtime. Typing the observer as Observer<List<ServerGroup>> lets onChanged take the list directly and moves that check to compile time. Suppressing the warning would leave the cast in place, so I'm not doing that. The null handling stays the same: a null list keeps the current items, and an empty list clears the adapter.

The sibling observers need the same treatment. FlagListObserver takes a ServerGroup and LinesRefreshObserver takes a Boolean, so their redundant locals go as well. The same kind of leftover locals in the Runnables can also go. Places that register these observers probably need a look to confirm that the LiveData element types match. A test should check that null leaves the items unchanged, that an empty list clears them, and that a non-empty list replaces them.